The AI counsel screens' view-model handlers are written against the in-house `CoroutineScope2` wrapper from `lib.page.core`. They should instead target Orbit MVI's simple syntax directly, so every handler uses one standard intent API and the wrapper dependency can go away.

The submit-question handler, `onClickSubmitQuestion`, is a suspend extension on `CoroutineScope2<State, SideEffect>` that takes the current `uiState` and the `RequestAnotherCounselViewModel`. Its sibling handlers are being moved the same way. Their receivers become Orbit's `SimpleSyntax`, the `state(...)` and `reduce(...)` calls become Orbit's `reduce`, and `postSideEffect` now comes from Orbit. If this one handler stays on `CoroutineScope2`, it probably no longer fits wherever the view model invokes it from an Orbit intent, so it has to move too.

I could keep a thin adapter around `CoroutineScope2`, but that keeps the wrapper alive for nothing. Here I only swap the import and the receiver type. The body's state and side-effect calls, and its imports of `JsonCodec`, `firstOrNull` and `trySend`, still need a look against Orbit. The call site in `RequestAnotherCounselViewModel` also needs checking, to confirm it runs inside an Orbit `intent`. A test should check that submitting still produces the same state and side effects as before.